The custom-tab sign-in flow is built on a set of in-house helper types with unclear names. The code reaches into their untyped fields through casts and catches remote-call exceptions by hand. This is hard to read and maintain. It also ties the flow to internals that nothing else documents. The flow should run on the standard AndroidX Custom Tabs library, with the same behaviour as today. The tab should still show the title and use the configured toolbar colour at full alpha. It should still fall back when no browser can open it. Warmup and the prefetch hint should still follow the launch, and the connection should still be unbound right after.

The service connection's callback does a fixed sequence today. When the custom-tabs service connects and activityCallback is still set, it builds a tab intent through LifecycleObserverHandle. It sets the title-visibility extra to 1 directly on the intent. It writes toolbarColor OR-ed with 0xFF000000 into a TabColorScheme field, and builds a DiffDispatcher. It then casts that object's intent and options fields to Intent and Bundle. It sets FLAG_ACTIVITY_CLEAR_TOP and the URL, and starts the activity. If no activity is found, it falls back to WebViewActivity. After that it marks customTabOpened and calls warmup by casting client.service to TabsServiceProxy. It sends mayLaunchUrl by casting session.service and session.callback, swallowing RemoteException both times, and finally unbinds.

Every one of these steps matches something the AndroidX browser library already exposes with real types. The hand-rolled path gives no compile-time check that the fields hold what the casts assume. It also repeats exception handling that, as I understand it, the library's CustomTabsClient and CustomTabsSession already do internally. I want the class to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with a CustomTabsClient. The launch should go through CustomTabsIntent.Builder, using setShowTitle(true) and setToolbarColor, and pass tabIntent.startAnimationBundle as the options. Warmup becomes client.warmup(0L). The prefetch hint becomes session.mayLaunchUrl(uri, bundle, null), with no extra candidate URLs. That takes away the RemoteException import and the try blocks around those calls.

One alternative is to keep the wrappers and only rename them. That still leaves the casts and duplicated plumbing, and the library is the maintained source of truth for these extras and bundle keys. Another is to keep writing the title-visibility extra by hand. I prefer the builder's setter, since it should produce the same value without a string literal in our code. setToolbarColor may be marked deprecated in newer library versions in favour of colour-scheme parameters. I will still use it because it is the most direct equivalent of today's single toolbar colour, and I can revisit that later.

Several things must not move. The activityCallback null check stays, so a connection that arrives after unbindService is ignored. The 0xFF000000 OR stays, so a colour given without alpha still comes out opaque. FLAG_ACTIVITY_CLEAR_TOP, the ActivityNotFoundException fallback and the customTabOpened flag in both branches stay as they are. So does the order: launch first, then warmup and prefetch, then unbind. getSession can still return null, so the mayLaunchUrl call stays behind the null check.

This class cannot switch alone. ChromeTabUtil's client, session and connection fields and getSession need the library types. Session creation becomes client.newSession with the existing stub callback, which should return null when the service refuses, the same as the current behaviour. unbindService reads a CustomTabsServiceConnection. In ChromeTabActivity, binding moves to CustomTabsClient.bindCustomTabsService, and its base becomes AppCompatActivity. The build config probably needs the androidx.browser and appcompat dependencies, and I still need to check that. WebViewActivity, the fallback target, also has to exist as a real activity, probably with a manifest entry that I still need to confirm.

A test should launch with a known URL and colour, such as 0x336699, and capture the started intent. It should check that the title extra asks for the title to be shown, that the toolbar colour is 0xFF336699, and that the clear-top flag and the data URI are set. It should also check that the fallback to WebViewActivity happens when no activity resolves, that customTabOpened is true in both cases, and that the connection is unbound afterwards. It should cover a connection arriving after unbind, which must do nothing, and a null session, which must skip mayLaunchUrl without failing.